CallImManager's public call methods, login2, logout2 and hangUp2, and its private observeIncomingCall2, all carry an unexplained "2" suffix. There is no sibling version they are distinguished from, so callers are left guessing which method to use. The methods should have plain names, and every caller should use them. Call behaviour must stay exactly the same.

CallImManager exposes login2, logout2 and hangUp2, and keeps a private observeIncomingCall2 that initCallSettings calls. In this class the suffix marks nothing; nothing here has a version without it. It is unclear why the names ended up this way, but they make the API read as if a second variant exists. I'm giving each method its plain name and leaving the bodies untouched. Login keeps its check on userId == -1 or a null token. Logout still hangs up, logs out of AuthService, clears inCall and drops the state listener. HangUp still goes through AVChatManager with a HangUpCallback. The private observer method will be renamed to a plain observeIncomingCall, and AVChatManager's method is also called observeIncomingCall, but that is a separate class, so there is no collision.

A rename only compiles if every caller moves with it. That means CallErrorHandler, CallStatusHandler, CallEndEvent and its comment, VoipActivity's several hangup paths, and UserConfig's clearLoginInfo and handleLogin. I still need to search the project, including reflective or string-based references, for anything else that uses the old names. No behaviour changes, so a build is the main check. A smoke test of login, hang-up and logout would confirm the wiring is intact.